In the MAX native-ad list adapter, ads show up in the wrong row. Some ad rows can stay empty, and scrolling can crash because an ad view is already attached to another parent. Each ad row should display its own native ad, and an ad that moves to a new row should leave the row it was in before.

Right now the adapter keeps a single nativeAdContainer field. The PostHolderMax constructor overwrites it every time it creates a new ad holder. When onBindViewHolder handles AD_TYPE, it clears and fills that one shared container, which belongs to whichever holder was created last, not to the holder being bound. Ads therefore pile into the newest row, and recycled rows never get their own content. A MaxNativeAdView that is still attached to an earlier container also makes addView throw, because a view can't have two parents.

The fix is to look up R.id.native_ad_layout from holder.itemView during the bind, so the container always belongs to the holder in hand. Before adding the ad view, I'll detach it from its current parent if it has one. I'm leaving the constructor assignment in place because the bind now reassigns the field anyway. I'll also update its comment. A test should bind two ad positions and check that each one ends up in its own holder's container. It should also rebind the same ad into a different holder and confirm nothing crashes.